In several activities, the field that counts back-button presses is named `lastime`, which reads like a timestamp. Anyone reading the back-key handling can misread the logic. The field should carry a name that says it is a press counter, with behaviour left unchanged.

In `AllMessageActivity`, `onKeyDown` adds one to `lastime` on every KEYCODE_BACK press. It runs the navigation only while the value is at most 1, so only the first press navigates. The field is never reset in this method, and every press still reaches `super.onKeyDown`. The comment there already says it is a counter, yet the name `lastime` suggests the double-press-to-exit timing pattern. That mismatch is the whole problem. I'll rename it to `backCount` and update the comment to match. The `long` type, the initial 0 and the `<= 1` check stay exactly as they are.

The same misleading field appears in `WorkMessageTwoActivity`, `ChaKanMessageActivity` and `ReleaseMessageActivity`, so I rename it there too for consistency. Because this is a pure rename, the thing to confirm is that the first back press still triggers the `ChaKan`-dependent navigation and later presses don't. I also need to check that no other reference to `lastime` remains anywhere, or the code won't compile.